The ticket view still declares `BusinessObjectGroup` as a raw type wherever it takes the first room group from a hotel proxy. Each call to `getItem().get(...)` that is assigned to a `RoomBOProxy` therefore leans on unchecked raw-type behaviour and produces compiler warnings. The project is moving its group and request classes to fully parameterised generics, and this view should follow. Room lookups should be type-checked so that a mismatch fails at compile time and not at runtime.

In the hotel branches of the ticket view I take `hotelBoProxy.getRooms().get(0)` and keep it as a raw `BusinessObjectGroup`. I then assign `businessObjectGroup.getItem().get(rNo)`, or `get(0)` in the seat-number section, to a `RoomBOProxy`. With the raw type, the compiler learns nothing about what `getItem()` returns. Elsewhere some group types now carry the item's full type, as in `Group<List<FlightBOProxy>>` in the flight details, while the listing views use `List<? extends Group>` with a raw `Group`. So the natural fix here is to declare the variable as `BusinessObjectGroup<List<RoomBOProxy>>`. Then `getItem()` returns a typed list and `get(rNo)` yields a `RoomBOProxy` directly.

I considered a wildcard like `BusinessObjectGroup<?>`, but then the element would need a cast, which defeats the point. The parameterised form only compiles if `getRooms()` actually returns a list of groups typed that way, so I still need to check the `HotelBOProxy` signature. Runtime behaviour should not change. A malformed room number and an out-of-range `rNo` still throw and are caught by the surrounding try blocks, as the comments describe, so the rest of that hotel block is still skipped. A test should confirm that a valid room index still fills in `ticketDetailRoomName`, and that an out-of-range index still falls into the catch without crashing.